The full-screen player screen (FullScreenClass) no longer builds. It reads the video view's preparing state through a field called isPreparing, but the shared video view now exposes that state as a public field named preparing. videoMain already reads it under that name. The full-screen screen needs to use the same state so the project compiles again. Seeking, the seek bar and the time labels should still ignore the video while it is preparing, exactly as they do now.

FullScreenClass checks whether the video is still preparing in five places. When the position is restored, seeking only happens if mediaPlayer is not null and the view is not preparing. The seek bar's progress and start-tracking handlers return early while it is preparing. The stop-tracking handler does the same before it clears userSeeking and flips the play button to pause. The periodic updater skips the time labels while it is preparing. Every one of these reads videoView.isPreparing. CustomVideoView declares its public boolean as preparing: the prepared and error callbacks set it to false, and its flags also include isStopped, completed, errorState and buffering. So isPreparing no longer resolves.

I could add an isPreparing alias or getter to the view. That would give one state two names, and videoMain already reads preparing directly. Renaming the five reads keeps a single source of truth. The conditions stay exactly as they are. Only the name changes. isStopped is already the field's name, so those reads stay.

In the restore path, seeking is skipped when the player is missing or still preparing. I leave that unchanged. It is probably worth a separate look at whether the position is ever applied later, but that is outside this change. The other screens that use the view probably need checking for the old name too. A test should hold a prepared video and one still preparing and confirm that seeking and label updates happen only for the prepared one. Beyond that, the main check is that the project compiles.